The swipe screen's page adapter provider hands back only a generic RecyclerView adapter. The activity now stores that value in a property typed as SpotAdapter, so the lazy delegate no longer type-checks. The provider should state the concrete SpotAdapter type so the activity compiles and gets a typed adapter.

LevelPagesProvider is a function object, () -> Adapter<*>. Its invoke reads the level data from activity.app.dataCacheManager and builds the pages adapter, but it declares its return type as the wildcard RecyclerView Adapter. SwipeViewActivity is moving its adapter field from CardStackAdapter to SpotAdapter and fills it with by lazy(LevelPagesProvider(this)). A lazy delegate infers its value type from the initializer, so a provider typed Adapter<*> can't back a SpotAdapter property. The alternative is to cast at the call site, but that just moves an unchecked cast into the activity. The provider already builds a SpotAdapter, so declaring that in both the supertype and invoke is the honest fix, and the Adapter import goes away.

SpotAdapter is still assigned to cardStackView.adapter, so it probably extends RecyclerView.Adapter; that needs a quick check. Behaviour doesn't change. A missing extra still selects level 0, and if levels is null the assertion still throws. A test should at least confirm the activity compiles and its adapter resolves to a SpotAdapter.